The dagger.internal factory interface that every ViewModelFactory and similar provider class implements, and uses as a field type, goes by the unclear name b_2, and a companion interface goes by c. Readers cannot tell from these names what the types are for. They should carry descriptive names, Factory and Provider, everywhere they appear, so the dependency wiring is readable.

In this ViewModelFactory, the class implements dagger.internal.b_2, and most of its provider fields are typed as b_2: contextProvider, repositoryProvider, tokenProvider, mapperProvider, registrationProvider and others. The name says nothing about the role. Other fields already use concrete types such as ProviderSource and KeyProvider, and those stay as they are. b_2 is clearly the factory abstraction with a get() method, so I am renaming it to Factory. This is a rename only. I change the implements clause and each b_2 field type, and leave field names, index, constructors and get() alone.

The rename has to land across the project in one step. Several other ViewModelFactory variants, UtilityFactory, RepositoryFactory2, UseCaseFactory, GsonConverterProvider, RetrofitProvider and a Kotlin variant that uses the generic form b_2<Any> all refer to the old name. RetrofitProvider also uses dagger.internal.c, which becomes Provider. One file imports b_2 directly, so its import line changes too. A half-done rename would not compile, so the real check is a full build. Behaviour should not change, and existing tests that build view models through these factories should still pass.